The Gloop debug code spells out the same identifiers as literal strings in several classes: the debug model ID, the breakpoint toggled event topic and its payload keys, breakpoint marker attribute names, and the step breakpoint and source path computer IDs. A typo in any one copy would quietly break matching or event delivery. The values should be defined once and shared, with no change in behaviour.

Right now GloopBreakpointServiceImpl asks the breakpoint manager for breakpoints under the literal "io.toro.coder.gloop.debug.GloopDebugModel". It then keeps only GloopStepBreakpoint instances. When a breakpoint is toggled it posts to "coder/gloop/breakpointToggled" with a map keyed "serviceName" and "lineNumber". GloopStepBreakpoint repeats that same model ID in getModelIdentifier(), and the filter in the service only works because the two strings agree. Event subscribers likewise have to use the same topic and key text. Nothing ties these copies together, so an edit in one place silently drops breakpoints or events. The fix is one constants holder in the io.toro.coder.gloop.debug package. Every class reads from it.

I'm putting this in a shared constants class instead of private fields in each class. The model ID is needed by both the service and the breakpoint model, and subscribers elsewhere need the topic and keys. The step breakpoint's breakpoint ID and the source path computer ID move there too, while its marker attributes use ATTR_ constants that are not taken from that class. Every value has to stay exactly the same, because plugin.xml declarations, markers already saved in workspaces, and subscribers probably still use the literal text; that still needs a look. Subscribers of the toggle topic should be switched to the constants as well. A test should post a toggle and check the topic and both payload keys. It should also check that getBreakpointStream still returns step breakpoints whose getModelIdentifier matches the ID the service queries.